The app has no push notifications. A member gets no notice of new activity on the phone. Each device should register for push once and re-register when its token changes, and the app should keep the program's bootstrap answer from one launch to the next.

Right now StateManager keeps session, fetch flags and the device-lock setting in its preferences. It has nothing for a push token. Without a stored token, the new DeviceToken.init() could not tell whether the server already holds the token GCM returns, so it would re-register on every run. I'm adding getDeviceToken and setDeviceToken under "device_token". Both take a Context, because init() runs off the main thread and already holds one. The getter returns null until a registration succeeds, and token.equals(null) is false, so the first run always registers. A failed call leaves the stored value alone, which means the next run tries again. I'm also adding a JSON string for the bootstrap answer, next to it and in the same style.

I'm keeping these in the same SharedPreferences as the neighbouring fields, as plain strings, rather than creating a separate store. The tests should cover three cases. A fresh install registers and stores the token. A repeat launch with the same token makes no server call. A "token-refresh" step re-registers with the new token.